The abstract base class for hit-testing nodes still throws "PENDING Page images and text" from most of its default methods. These include range collection, vertical coverage, distance, projection into the reading frame, rectangle intersection, sorted hit testing, first and last hit in a rectangle, and point-at-location. Page text extraction, search and selection rely on these, so any path that reaches a default fails outright. The wanted outcome is working defaults that behave sensibly for leaf runs and for any node that can describe its outline, so that page text selection and hit testing run end to end.

Right now TextNode declares the paired geometric and location methods, and every default I am looking at throws UnsupportedOperationException. The class comment says leaves and groups each override only the half that fits them and reach the other half through the defaults. Those defaults are missing, so a leaf such as TextRun cannot answer distance or coversY, and a group that leaves hitTestSorted to the base has nothing to fall back on. The new TextIndex.getSelection walks lines and runs and calls findFirstIndexIn, findLastIndexIn, appendText and appendPath on runs. The line and region grouping probably leans on distance and projection too, so these throws would stop a selection at the first call.

I base the geometric defaults on the node's own outline rather than on a bounds field. The base class has no stored geometry, and collectQuads and appendPath are the methods both leaves and groups already supply. projectPoint collects the quads with null bounds, meaning the whole node. If there are none, it returns Double.MAX_VALUE in both axes, so an empty node never looks close and never covers a point. Otherwise I level the frame by rotating by minus the angle of the first quad's baseline, taken from corner 2 to corner 3, which I read as lower left to lower right. I then build an axis-aligned box of every transformed corner and transform the query point the same way. The result is the offset from the point to the box: zero on an axis where the point lies inside the span. Along x it is positive when the node lies after the point. Across y it is negative when the node lies above the point, given that y grows upward on the page. I am rewriting the javadoc because the old wording ("x along the baseline from the node") had the sign sense unclear.

From that projection, coversY is simply "the y offset is exactly zero", and distance is the Euclidean length of the offset. Building coversY on the same projection keeps the two consistent with each other. For intersects I build a GeneralPath through appendPath over the whole node and ask it about the rectangle. That is more exact than testing the leveled box, which would overreach on rotated text. collectRange for a leaf just adds the node itself, and groups are expected to override it to recurse.

The location defaults (hitTestSorted, firstHitIn, lastHitIn, pointAt) are the leaf's half, so they cast to TextRun and delegate to findIndexAt, findFirstIndexIn, findLastIndexIn and getPointAt. This is a deliberate choice: a non-run node that does not override them will fail with a ClassCastException, which tells a group author clearly that they must override. I add a sentence to the class comment saying the location defaults are those of a TextRun and the geometric ones work on collectQuads output in page space.

Edge cases. Leveling uses only the first quad's angle, so a node whose later quads tilt differently gets a looser box. That is acceptable for lines of one angle, and BlockSplit already rejects blocks whose angle differs beyond BlockMerger.ANGLE_TOLERANCE. A degenerate first quad with equal corners gives atan2(0,0), which is zero, so the frame is unrotated. Everything here is in page space. The caller, TextIndex, is the part that inverts its transform before hit testing, so I must not apply any view transform at this level.

Tests should pin down the following. projectPoint returns (0,0) inside a run. It gives a positive x for a point to the left of the run and a negative y for a point below it, since there the node lies above. The offset stays correct for a run rotated by 90 degrees. distance matches the hypotenuse of the offsets. An empty node gives MAX_VALUE. intersects agrees with the run's drawn outline for a rotated run whose leveled box would touch the rectangle but whose outline does not.